The case-restoring loop in the letter counter UI copies the entire input string into a new char array on every single character it processes. This is wasteful work that grows quadratically with input length. The output should stay exactly the same while the loop avoids the repeated copying.

Inside the loop over userInput, each iteration allocates compareCases, an array the length of the input, and fills it with getChars. It then reads only compareCases[i] to check whether the original character falls in the 'A' to 'Z' range, that is, below 91 and above 64. Per character, that is a full allocation and a full copy, which makes the whole pass O(n²) for something that needs one character. Hoisting the array out of the loop would also fix the cost, but the simplest option is to drop it and call userInput.charAt(i) directly. That costs no allocation and reads the same value.

The comparison bounds, the subtract-32 conversion on finalOutput.charAt(i), and finalOutputArray are all unchanged, so behaviour should match exactly. That includes non-letters and lower case input taking the other branch. A test should feed mixed-case input with digits and punctuation and check that the output's casing matches the input position by position, as before.